The cross-reference stream dictionary should carry the same entries as a classic trailer: /Size, /Root, /Info, /Encrypt when the document is encrypted, and /ID when it has an identifier. Readers depend on these entries to open a file that has a cross-reference stream. The stream rows should also come from the shared table entry type, so both the stream and the classic table read one set of entries.

Today XRefStreamWriter keeps a FilterSpec and calls its writeParams to fill the stream dictionary after /Type /XRef and /W [1 4 2]. It casts each range of objectTable to XRefEntry and writes the type as a byte, the offset as an int and the generation as a raw short. The classic table in PdfDocument casts its ranges to a different class, XrefEntry. So the two writers disagree on the entry type, and the stream dictionary is not filled the way the trailer is. I plan to swap the field and constructor parameter to TrailerWriter and call writeTrailerEntries in place of writeParams. That is the same set of entries the trailer uses, so the two paths cannot drift apart. I also cast rows to CodeRange, whose getType, getOffset and getGeneration line up with the three /W fields.

Whoever constructs XRefStreamWriter has to pass a TrailerWriter now, and I still need to check those callers. The /Filter entry stays conditional on compression not being null. A test should check that /Size matches the number of ranges and that /Encrypt and /ID appear only when encryption and fileId are non-null. It should also decode the rows back to the type, offset and generation of each CodeRange.